Tab-change events on the home tab crash whenever a listener is registered, and the tab-change contract has no way to pass a position. The interstitial ad callback also can't notify the home view model properly. All of this should work, and the no-op helper objects need clearer names.

Today `HomeTabViewModel.changeTab` throws a `NullPointerException` exactly when `tabListener` is set, because the check is inverted. `TabChangeListener` is empty, so there is nothing to forward the position to. I'll give the interface a `changeTab(position)` method and have the event handler forward `tabPosition` to the listener. `HomeTabActivity` then has to override it, probably through that interface. This page shows a single page, so the override does nothing. A null listener still needs a look, since it would still throw.

`HomeTabInterstitialListener` reads the private `homeTabViewModel` delegate and casts its value. It also calls `onInterstitialShown`, which the view model does not define yet. Making the property non-private lets Java use the generated getter. I'll add an empty `onInterstitialShown` to the view model. I'll also rename `UnitSupplier` and `FalseSupplier` to names that state their permission-denied role, and any callers need updating. A test should check that a `ChangeTabEvent` reaches the registered listener with its position.